The search results screen has a banner, and the search test never checks that it actually shows its pictures. The test should confirm that the banner on the results list loads both of its images before moving on. That way a banner that stays empty or never gets its pictures gets caught.

Right now the search test builds SearchListActivity from the search intent and waits for four rows in search_list. It checks the title text "共搜索到（4）个", clicks the first row and expects ProDefActivity with proId "7". Nothing looks at the indexBanner view on that screen. I want the test to wait until the banner's inner pager holds two children and each of them is an ImageView with a non-null drawable.

Images probably load asynchronously, so a plain assertion right after setup could race. I'll use Shop.waitFor with a condition, the same pattern the StartApp screenshot test uses for its banner. The banner's first child is the pager, so I cast twice through ViewGroup and need the ViewGroup import. The check requires exactly two children here, which pins the expected page count for this screen. I do that before the row click, so the navigation assertions stay as they are.